On the news detail screen, several things misbehave. If the detail request fails, the article never renders, even though list data is already at hand. Tapping favourite does nothing useful when the favourite status is anything other than "0" or "1". The comment count is fetched under the wrong document id. Tapping a body picture opens the wrong image or none at all, and the first picture never opens.

Today the failure callback of the detail request is empty, so a network or server error leaves the page blank. I'll have it call setContent(datasBean) so the article is still drawn from the data we already hold. The favourite toggle compares status.equals("0"). That throws if status is null, and it routes any unexpected value to cancelFavorite. Writing it as !"1".equals(status) means only a confirmed "1" cancels, and everything else, null included, adds the favourite. setCommentCount passes docId to sdk.getCommentCount while the rest of the screen probably keys on docid. That is the likely reason counts come back empty, and I need to confirm both fields exist and which one holds the article's id.

For images, the click handler treats index as 1-based. It skips index 0 and reads bodyImages.get(index - 1), but the page apparently reports 0-based positions. I'll accept index >= 0 and read bodyImages.get(index) directly. An index equal to or beyond the list size would still throw, so that bound is worth a look. A test should tap the first image and check that XinWenImageShowActivity receives that src in "infos". It should also check that the comment count query uses the article's docid, and that a failed detail request still sets the content.